The parameter list round-trip test only checks that values survive a read-write-read cycle. It never looks at the XML that actually gets written. A change in attribute order, a dropped attribute or an extra element in the output would go unnoticed, as long as reading it back still gives the same objects. The test should prove that writing a parsed parameter list gives back exactly the document it came from, apart from quote style. That is what consumers of these configuration files see.

Right now the test parses a nested ParameterList, runs a check helper over the result, then round-trips the object through Xml.roundTrip and runs the same helper again. The helper asserts names, values, item counts and the nested PathParameter fields. That proves the model is stable. It says nothing about the serialized form, because any output that deserializes to equal values passes. The same gap exists in the configuration-root and FESA tests, and they get the same treatment.

I'll keep a single pass of field assertions on the parsed list. Then I'll compare the string written after a round trip against the input XML, with single quotes swapped for double quotes, since the writer probably emits double quotes. A whole-document comparison makes the item-count assertions redundant: a missing or extra child changes the string. So I drop those two asserts and the second check call, and fold the helper into the test body.

Exact comparison is strict about attribute order. The writer probably puts Value before Name, so the input has to list the attributes in that order, including on the PathParameter that also carries Description and isExpertField. Otherwise the test fails on ordering alone. That dependency is intended: the test should pin the exact output, including attribute order, the boolean rendering "true" and the DateTime lexical form "2026-12-17T10:30:00". The test should also cover the nested ParameterList closing correctly inside its parent. The field assertions stay, so a failure still points at the specific value that was read wrong.